The download status row on the episode list screen (成功, 失败, 跳过, 排队, 下载中, 未完成) is drawn by its own local helper. The download screen's summary cards are drawn by a different one. The two can drift apart in look and behaviour, and every change to count styling has to be made twice. The episode list's status counts should use the same shared count display as the download screen. The labels, the counts and the per-status colours should stay as they are today.

Right now the status row calls ComposableLambdas.statusCount six times. Each call passes a label, a count from the SearchColors downloadStatus and a colour. Succeeded, failed and skipped get fixed ARGB colours with flags 390 and 0. Queued and unfinished pass 0L with a default mask of 4, so they fall back to the default colour. Downloading uses the primary colour from LocalColorScheme. The download screen's renderer is moving its StatCard calls and StatusSection into DownloadComposablesKt, using LoadingIndicator for the count cards. The episode list should call that same composable so there is a single implementation.

The shared composable takes its composer as b1.t_2, while this screen holds a Composer, so each call needs a cast. The renderer already passes a b1.t_2 directly, and ActionHandlers casts the same way when it calls BlacklistScreens.LoadingIndicator. I keep the argument order and the changed/default flags exactly as they are. That way the 0L with mask 4 still means "use the default colour", and 390 still marks the label and colour as static. I could instead keep statusCount as a thin wrapper, but that keeps the duplication the task is meant to remove.

The unfinished value stays computed as total minus succeeded minus skipped, with no clamping. If succeeded plus skipped exceed total it goes negative, and the existing comment says so. I'm not touching that arithmetic here, but it deserves a separate look. I still need to check whether statusCount has any other callers before deleting it. A test should confirm that the row renders the six labels in order with the right counts. It should check that the fixed colours apply to 成功, 失败 and 跳过, and that 排队 and 未完成 use the default colour. It should also pin the unfinished value, for example total 10, succeeded 6 and skipped 1 gives 3.